In the customer DB service, every method that builds and returns an EDSACommandObject keeps its result in a local named eDSACommandObject1. That name sits right beside the incoming parameter eDSACommandObject, so the two are easy to confuse when reading or editing these methods, and the "1" says nothing about what the variable holds. The wanted outcome is a clearer, descriptive name for the returned command object in each of these methods, with no change in behaviour. This is part of a wider naming tidy-up in the CRM DB services.

In each affected method of CTLCRMDBCustomerService, a local EDSACommandObject starts as null and is returned at the end. In the first four methods it is assigned the result of CTLCRMMessageFormatUtils.processDBResultSet, which is passed the incoming eDSACommandObject plus the result set, the custom field map, the country map and the batch parameters. In the last two, it is assigned the incoming eDSACommandObject itself, but only when eDSAObjectList is not empty, after seteDSAObject has been called on it and, in one case, setBatch(null). Otherwise it stays null and null is returned.

The trouble is only the name. eDSACommandObject1 differs from the parameter eDSACommandObject by one trailing digit. In a long try/finally body it is easy to return or change the wrong one, and the name hides the fact that one is the request and the other is the result. In the last two methods both names point to the same object on the success path, yet the result variable can still be null. That difference is exactly what a reader needs to see.

I'm going with a plain rename to updatedEDSACommandObject, done uniformly across every method that has this pattern. The code suggests other paths. One is to drop the local and return processDBResultSet's value, or eDSACommandObject, directly. That would change control flow inside try blocks that have finally cleanup, and in the empty-list methods it would change the null-return behaviour, so it is not a pure rename. Another is to reuse the parameter name. That would also alter semantics where the result is null. A rename keeps every assignment, condition and return exactly where it is.

The edge cases are the ones the rename must not disturb. The variable still starts as null. On the empty eDSAObjectList path it still stays null. If an exception is thrown before the assignment, the existing catch and finally blocks still run, and the same EDSAException messages such as "1010: DB issue : Problem while closing DB connection" still surface. I have to replace the declaration, every assignment and the return in each method together, or the code won't compile. Missing one occurrence is the only real risk, and the compiler catches it. I should also check that no method already has a local called updatedEDSACommandObject.

Nothing outside this class refers to these locals. The same tidy-up is happening in CTLCRMDBContactService, where the private helper getTenantDBSchemaName becomes getTenant and its Javadoc changes to say it gets the tenant of the request from the cache. Those are separate edits in that file, and the method is private, so no callers elsewhere need touching. Whether CTLCRMDBCustomerService has a similarly misnamed helper is worth a look, but it is not part of this rename.

Since behaviour should be identical, the tests should pin down the existing contract. A test should run each affected method with a result set that yields records and assert the returned object is the one processDBResultSet produced. For the last two methods it should check that the returned object is the same instance as the input, carrying the populated eDSAObject array, with batch set to null where applicable. Another test should use an empty result and assert null comes back from the list-based methods. If these tests already exist, a clean compile plus a green run is enough to confirm the rename.